The crash-tracking module cannot be wired up through the common module base today. The base class offers no access to the library's shared ANR sender, no way to build the crash and non-fatal store and uploader from the shared database, network client, device and user stores, no way to install a crash handler in front of the existing default handler, and no way to run background sync on demand. It also keeps no session start time, archived-version flag or error-tracking flag for crash reports to read. Modules need all of this from one place so that they reuse the library's shared parts.

ModuleBase currently exposes only lifecycle hooks, a per-module preference file named after the module type, and a companion holding flags such as isStatsEnabled and isDebugViewEnabled. The crash code expects more. CrashReportBuilder puts "sessionstarttime" into its report from the module base. CrashTracker needs a context, the database, the auth network client, the device manager, the user repository, the device tracking manager and preferences. With no central place to assemble these, each module would have to reach into ZennonixServices and repeat the wiring itself.

I am adding the accessors to ModuleBase. analyticsProvider returns ZennonixServices.anrSender. createStatsDeliverer builds a CrashTracker from the shared services and passes this module's own preferences. setExceptionHandler wraps Thread.getDefaultUncaughtExceptionHandler() in a CrashHandler and registers the listener; whether CrashHandler's constructor actually makes itself the default handler still needs a look. syncNow calls ZennonixInitializer.startBackgroundTasks(). In the companion, the session start time sits behind startSession and getLastSyncTime, so CrashReportBuilder switches to the getter. The archived-version and error-tracking state sits behind read-only getters. Making these fields private keeps callers from writing them directly, but the server-settings parsing still needs a path to update them.

ZennonixServices needs lateinit deviceManager, userRepository and anrSender. Per its comment, nothing sets the device and user stores yet. Calling createStatsDeliverer before they are assigned would therefore throw an uninitialized-property error, so those call sites need checking. Tests should pin down three things. getLastSyncTime returns 0 until startSession runs and the given time after it. The module preferences passed into the tracker are the per-type file. Installing the handler keeps the previous default handler so it is still called.